The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for QwenNoteWebCookieFailure, ScheduleTarget, ScheduleExecutionSummary and ScheduledDeleteConfirmation, mark their INSTANCE fields, parameters and return values with `NonNull3` from the `unnamed` package. That annotation's name and purpose are unclear, and nullness tooling probably does not treat it as a non-null contract. These markers should use the platform's standard `android.annotation.NonNull` instead, consistently across the converters, so the contracts are readable and recognised. Converter behaviour must stay exactly the same.

Each converter follows the same pattern. It has a static INSTANCE singleton, lift helpers (liftValue, liftValueChecked), lower helpers (toRustBuffer, toRustBufferDirect), a sizing method (variantSize or allocationSize), and the read/writeTo pair. All of these carry `@NonNull3` on their return types and reference parameters, imported from `unnamed.NonNull3`. The annotation is purely declarative. Runtime null handling comes from the explicit `getClass()` calls at the top of read, writeTo, variantSize and allocationSize, and those calls are not part of this work.

The problem is the annotation itself. `NonNull3` is an unclear, project-local name. Static analysis and Kotlin callers only honour nullness annotations they recognise, so these converters probably look unannotated to them. Readers also have to look up what `NonNull3` means. Switching to `android.annotation.NonNull` gives a well-known marker with a clear meaning. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since that package is not always exposed. If it does not resolve, nothing compiles.

The code suggests a few alternatives. I could leave `NonNull3` in place and teach the tooling about it, but that keeps the unclear name and every new file would copy it. I could use a different library's NonNull, but `android.annotation.NonNull` is the target these converters are moving to, and using one annotation everywhere matters more than which one it is. This is a mechanical import-and-rename in every converter. The `@Override` on read stays next to the annotation, and the unrelated imports stay as they are: `unnamed.ExceptionHelper3`, `unnamed.Unreachable`, `unnamed.ScheduleTarget` and the other record types. Method signatures, the `SourceDebugExtension` string and all the read/write logic remain untouched.

Edge cases are few because this is metadata only. I need to keep annotations in the same positions: on INSTANCE, on the return type of each lift/lower/read method, and on every reference parameter, including both parameters of writeTo. A missed import will fail the build, but a leftover `@NonNull3` with its old import would still compile. So after the edit I should search the whole project for any remaining `NonNull3` usage, because other converters beyond these change too. Whether `unnamed.NonNull3` can then be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption.

For verification, the build compiling cleanly is the main signal. The existing round-trip behaviour should be pinned by tests: a value written with writeTo and then read back gives an equal value, and variantSize or allocationSize matches the bytes actually written. For QwenNoteWebCookieFailure, that means PayloadNotJson and CookieListMissing both report 4 bytes, and an unknown code in read falls to the default branch. These should pass unchanged. A simple check that no source file imports `unnamed.NonNull3` would guard against drift back to the old annotation.